Many action tests fetch a single JSON object by calling js(...) and then .getJSONObject("result") on the reply, for example in DefaultEditActionTest's getDefalutContent check. This boilerplate repeats across test classes and clutters assertions. Reading a result object should be a one-step call, so the assertions say only what they check.

In DefaultEditActionTest, the assertion on getDefalutContent calls js with the action and its arguments. It then digs the "result" object out by hand before handing it to fields to join title, contentType and beginDate. The same js(...).getJSONObject("result") chain shows up in the comment, content, template, picture-group, picture-link and address-book tests. A shared helper in the base test cases, probably next to js, returns the result object directly. Each call site then reads obj("getDefalutContent", "id", doc).

I keep js for callers that need the raw reply or the "result" array, such as getImgsByContentId, which reads getJSONArray("result"). A helper that returns the array as well would be a separate step. The expected string "Default two 2 2024-02-01" and the checks that follow stay the same, so this test still pins down the same behaviour. It only reads more cleanly. Whether obj lives in CmCase, in a common parent of CmCase and AdrCase, or in both still needs a look.